The sign-in tests reach the login screen in two different ways. A local helper in SignInJobsTest logs out, picks a venue and taps Profilo itself, while the re-login check calls the shared SignIn.openLogin. Both should reach the login screen the same way, through one definition, so that the route cannot drift apart.

Today the private openLogin in SignInJobsTest starts the app and logs out through UserSingleton. It then clicks "Via Roma 10", waits for homeFragment, clicks "Profilo" and waits for loginSignupFragment. signsInAgainWithoutTheTerms bypasses that helper: it starts the app itself and calls SignIn.openLogin. The same journey is therefore described in two places, and the two may differ in small ways, such as whether a logout happens first. That is probably worth checking in SignIn before the helper delegates to it. Other test classes in this change are also moving onto shared AppRobot helpers, so this file should follow the same pattern.

My plan is to keep the local openLogin as a thin wrapper that starts the app and calls SignIn.openLogin. The re-login check then uses that wrapper, so every test here starts the same way. I am not inlining SignIn.openLogin at each call site, because the wrapper keeps its useful doc comment and still returns the robot. A useful pin for the tests: after the wrapper runs, the destination is loginSignupFragment. For signsInAgainWithoutTheTerms, Facebook login still ends on appAccountFragment.